On the material request screen, tapping an item's quantity does not open the dialog for entering a new number. Tapping the item's check icon does not select or deselect it either. Captains need both to work so they can set quantities and choose items before requesting materials.

The item child-click handler in MaterialRequestActivity branches on the clicked view's id. Its quantity case matches R.id.textN. The row's quantity view is probably R.id.textNumber, so that branch never fires and the input dialog, prefilled with list[position].num, never shows. The selection toggle only handles R.id.constraintRoot. A tap on imgCheck, if it reaches the handler as a child click at all, is ignored, even though the icon is the obvious place to press. I will match textNumber, and I will add imgCheck to the same branch as constraintRoot rather than copy the toggle. That way the header icon and textTotal are recomputed by one path. I still need to check that the adapter registers child clicks for both ids.

A test should confirm three things. Tapping a row's quantity opens the dialog with the current number. Tapping the check icon flips isChecked and updates the header state and the total, in the same way a tap on the row body does. Tapping the icon twice should restore the original state.